In the device registration retry loop, the counter is named `requestTime`, which suggests a duration. It actually counts retry attempts, one per one-second wait. Give it a name that says what it holds, so readers do not misjudge the retry limit or the loop's behaviour.

In `loadDataFromNetwork`, a float named `requestTime` starts at zero. The loop runs while it is below 10, and it goes up by one after each successful one-second `Thread.sleep`. A blank registration id or any exception leads to that sleep and another try. An interrupt breaks out of the loop at once. The name reads like elapsed time, but the value is really a count of waits, and the surrounding comments already speak of retries and waits. I am renaming it to `attempts` so the bound of 10 reads plainly as a retry limit.

I am keeping the float type, the comparison, the sleep length and the interrupt handling exactly as they are. An int would suit a counter better, but changing the type is a separate decision from renaming. The variable is local, so nothing outside this method uses the name. Behaviour stays the same, and no new test is needed beyond any that already cover the retry count.